On the VTA central heating neutral temperature screen, the view binding exposes the stepper only as a plain ConstraintLayout and the temperature slider only as a generic View. Fragment code therefore cannot reach the stepper's or slider's own API without casting. The same screen family, such as the lowest temperature screen, has the same stepper problem. The binding should expose these views as the real stepper and slider components from the shared UI modules, so screens can drive them directly and with type safety, and keep working when the layout puts those components in place.

Right now the binding for the neutral temperature fragment declares lyVtaCircuitConfigurationNeutralTempStepper as a ConstraintLayout and sliderVtaNeutralTemperature as a View. Its bind method looks each one up with ViewBindings.findChildViewById under R.id.ly_vta_circuit_configuration_neutral_temp_stepper and R.id.slider_vta_neutral_temperature, and the results are stored with those same types. That lookup is generic, so the declared type is what decides what callers get. Because the stepper is typed as a general container and the slider as a generic View, any fragment that wants to set the current step or read the slider value has to cast by hand.

The root cause is the layout XML. Those IDs probably point at a plain ConstraintLayout and a placeholder view instead of the library components. The fix belongs in the layout: the stepper should be com.bosch.tt.stepper.StepperView and the slider com.bosch.tt.slider.CustomSliderView. The binding then needs to match, which means the two imports, the two fields, the private constructor parameters, and the local variables inside bind. I could leave the fields loosely typed and cast in the fragment, but that moves the problem to every caller and hides mismatches until runtime. Putting the concrete types on the binding surfaces a wrong XML element as a compile error at the call sites instead. The null checks that jump to missingId stay as they are, so a layout that lacks either ID still throws the same NullPointerException naming the missing resource.

Several other places need the same treatment. The lowest temperature binding has the same stepper pattern and should become StepperView as well. The app module has to depend on the modules that provide StepperView and CustomSliderView; I still need to check that. The fragments that currently treat these fields as ConstraintLayout or View should be updated to use the new APIs directly. Alongside this, ActivityVtaBinding now exposes the wizard error as a LayoutGenericErrorBinding instead of a raw ConstraintLayout, so any callers of that field need a look too.

For testing, I want to inflate the neutral temperature layout and confirm that bind returns a StepperView and a CustomSliderView without a ClassCastException. I also want to check that the slider and stepper respond to the calls the fragment makes. One more test should show that bind still raises the "Missing required view with ID" error when an ID is absent.